The schema migration class in app.database.migrations does not build against the real Room and androidx SQLite libraries the rest of the database layer is moving to. It imports a Migration base class, a DbUtil helper, a SupportSqliteDatabase type and an unclear io.sentry.util.g_2 helper from packages that do not line up with what Room provides, so the migrate override cannot bind to Room's callback. The class needs to compile and run as a real Room migration, with every version step and its SQL left as it is, so that existing installs upgrade cleanly.

Today SchemaMigration extends a Migration imported from a bare migration package. Its migrate method takes a SupportSqliteDatabase from a bare sqlite package. Once each table rebuild finishes it calls DbUtil.foreignKeyCheck from util, and in two branches it calls g_2.Q("database", database) from io.sentry.util. Room's own types are androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.util.DBUtil. They differ from these in package and in letter case, so as things stand the class is not a Room migration at all. Other parts of the database layer are already being moved onto RoomOpenHelper, TableInfo and SupportSQLiteDatabase from androidx, and this file has to follow.

The fix is mostly mechanical. I point the imports at the androidx types and change the migrate parameter to SupportSQLiteDatabase. The case matters here: with the old spelling, @Override would not match Room's abstract migrate and compilation fails. Every DbUtil.foreignKeyCheck(database, table) call becomes DBUtil.foreignKeyCheck with the same arguments. The table names stay the same, as do the positions right after each rebuild's indexes are recreated. The comment saying every rebuild ends the same way stays true. I should confirm that the Room version we build against has foreignKeyCheck(SupportSQLiteDatabase, String) on DBUtil, since its signature has shifted between Room releases.

The g_2.Q call is the awkward one. What it does beyond a null check on a named argument is unclear, and it reaches into a Sentry utility package, which has no business inside a database migration. The two branches that use it, case 26 (4→5) and the default branch (7→8), only guard the database argument before opening a transaction. java.util.Objects.requireNonNull(database, "database") keeps that guard with no outside dependency. Note that the argument order flips: the value comes first and the message second. I could drop the check entirely, since Room never passes null. But keeping it keeps the two branches behaving the same for anyone calling migrate directly, and it costs nothing.

I am deliberately not touching the SQL, the switch on index, the versions() mapping or the comments describing each step. Those encode the upgrade path for real user databases, and this work is only about binding to the right types. One edge case to keep in mind: the 4→5 and 7→8 branches issue their own BEGIN TRANSACTION through execSQL. Under real Room, migrations already run inside a transaction, so that may need a look later. Changing it here would alter behaviour, though, and it is out of scope.

Beyond this file, the migration list that builds SchemaMigration instances probably needs to hand them to Room's builder as androidx Migration objects. The companion change that makes DatabaseSchemaDialogSerializer extend RoomOpenHelper.Delegate, with a version of 40, has to agree with the highest step here, 38→39, plus whatever lies beyond it. Any remaining references to the old util, migration or sqlite packages elsewhere also need checking.

A test should use Room's MigrationTestHelper to create the database at each start version, run the matching SchemaMigration index and validate against the exported schema. That pins down the fact that the rebuilt tables keep their data and that foreignKeyCheck passes. It is especially worth doing for amenity_deposits, amenity_fees, properties, units and work_order_comments. A small unit test calling migrate(null) on indexes 26 and 27 should get a NullPointerException with the message "database".